In the issue navigator tab, when I open an article from the list and then come back, the article I just read still shows in the unvisited title colour. The list only refreshes when the issue itself has changed, so the visited marker never appears. The navigator should show a title in the visited colour as soon as I return from reading it, without switching tabs or reloading. The navigator's search should also behave like search from the library and the article screens. The existing navigator test should cover the full round trip so this does not break again.

Today the navigator test builds the tab activity, gets the issues list, checks the three titles, clicks the second row and checks the intent: ArticleActivity, current id "1102", and the full id list. It stops there. It never looks at title colour and never comes back to the list. The navigator's onResume only calls loadArticles when the network monitor is connected and the document details differ from the cached document. If the issue is unchanged, nothing redraws, so rows keep the unvisited colour after an article is read. The fix in ArticleListActivity is an else branch that calls notifyDataSetChanged on the existing ArticlesAdapter. That rebinds the rows without a new network fetch, which is cheaper than forcing loadArticles on every resume.

To test this I need to drive the lifecycle, not just look at the activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take tabs from controller.get(). After the click, the test pauses and stops the tabs, builds ArticleActivity from the started intent, and waits up to 10000 ms for the article counter to read "2 of 3". That confirms the article really loaded and probably recorded the visit. Then it restarts and resumes the controller and waits up to 5000 ms for row 1's colour to equal R.color.visitedTitle. Before the click, the test asserts the same row starts at R.color.unvisitedTitle, so the later check shows an actual change.

A small helper, titleColor, reads getCurrentTextColor from the article_item_view TextView in a given row. I rename the test so the name covers the visited check. I use Host.settle instead of a direct assert because the rebind and the article load may finish asynchronously.

Alongside this, the navigator gets its own onSearchRequested. It shows the offline dialog and returns false when the network is unavailable. Otherwise it resets the message-shown flag and defers to super. The search tests now cover the navigator too. SearchActivity's onError2 also stops the loading spinner, and a new test checks the "search unavailable" text and that the dialog is closed.